Memo types are passed and compared as bare integers such as 1 and 2 across the app: menu handlers, adapters, database migrations and widget services. Readers have to rely on comments to know what each number means, and a wrong literal slips through unnoticed. Memo and widget types should be referred to by readable names everywhere, with no change to stored values or behaviour.

Right now HomeActivity's options menu calls EditActivity.startActivity with 1 for a new check list and 2 for a new note. A comment above the call explains the codes and says they match MemoPagerAdapter. The same literals appear in MemoPagerFragment, WidgetSelectActivity, MemoPagerAdapter and MemosAdapter, and 0 shows up in the migration code and the widget service with yet another meaning. Only comments tie these numbers together. I want named constants on Memo for list, note and the combined note-and-list type, and separate ones on MemoWidget for widget types, because widget type 0 is not the same thing as memo type 0.

The constants must keep the exact persisted values: LIST is 1, NOTE is 2, NOTE_AND_LIST is 0. The migration queries filter on these numbers, so a different value would break existing data. That means plain int constants, not a Java enum. An enum would change how startActivity's signature and the database column work.

HomeActivity only needs the Memo import and the two substituted arguments. Its comment still names the raw codes, so it probably needs a small edit too.

Tests should check that the new-list and new-note menu items still start EditActivity with 1 and 2.